The StockManager window code is hard to read because its local names are leftovers that say nothing about their purpose. The labels are called label_3, label_7, lblNewLabel_3 and so on, and one separator is separator_1. The combo box options live in an array called bookTitles, although they are the choices for what to do when item info cannot be fetched. A boolean is misspelled "handless", and Switcher instances are held in variables named timer or manager. I want these renamed to match what each one represents, with no change to the layout, the text or the behavior.

The StockManager constructor builds a Swing layout by hand. Each JLabel is created, given bounds with setBounds, and added to contentPane. The variables are named label, label_1, label_3, label_4, label_5, label_7, label_8, label_9, label_13, lblid and lblNewLabel_3, plus a JSeparator named separator_1. None of these names says which part of the form it belongs to. To tell the "公開から" label from the "日以内" unit beside it, you have to read the strings and the coordinates. The array that feeds selectSwitchComboBox is called bookTitles, yet it holds "出品する" and "停止する", which are the options for the inStockTo setting. In the login path the headless flag from stockConfig.isHeadlessMode() is stored in a local called handless. The two action handlers create a Switcher and store it in a variable named timer.

This is a naming cleanup only. I give each label a name built from its role. The "リクエストから出品する条件" header becomes lblRequestCondition. The "公開から" / "日以内" pair becomes lblWithIn and lblWithInUnit, to match the withIn config field. The favorites pair becomes lblFavorite and lblFavoriteUnit. The extend pair becomes lblExtend and lblExtendUnit. The exception labels become lblExceptionIds and lblExceptionKeywords. The "情報が取れない時は" label becomes lblInStockTo, and the delete section gets lblDelete and deleteSeparator. Putting the unit labels next to their field names makes the y-coordinate groupings (210, 240, 370) easy to follow.

Renaming bookTitles to inStockToOptions matters more than the label names, because the array is also read in getStockConfig. There, config.setInStockTo is given the element at selectSwitchComboBox.getSelectedIndex(). That read site must be renamed in the same step, or the class will not compile. It is a private field, so no other class can refer to it. I also look at the lines right after the combo box's setBounds, which I am not touching, in case they refer to bookTitles, for example when choosing the initial selection from the saved config. If they do, that reference needs the new name as well.

I could extract the label-building into a helper, or turn the labels into fields. The code itself suggests this, since every label repeats the same create, setBounds, add triple. I keep each rename a local, one-for-one substitution instead. Changing the structure would hide the real intent inside a larger change. It would also risk a label being dropped or its bounds shifting. Every string literal and every setBounds argument stays exactly as it is.

For Switcher, the local in each of the two StockManager handlers becomes switcher. The same rename goes into Switcher's own entry point, where the instance is currently called manager. That keeps the convention the same in both places. The calls saleRequestItems and deleteAllStopItems, and the hasPassword guard, stay as they are. The handless typo becomes headless, and it is still passed directly to almevan.startChrome.

There is almost nothing for a test to cover, since behavior must not change. The main check is that the project compiles with every reference updated. Beyond that, a quick manual look should confirm that the window shows the same labels at the same positions. It should also confirm that choosing either combo option still saves the matching string through setInStockTo. A small test of getStockConfig that checks index 0 maps to "出品する" and index 1 to "停止する" would pin that mapping down, if a harness for the frame exists.